In AppUtils, the helpers that open the Play Store or a browser build their view intents from the raw string literal for the view action. This is a typo risk and reads inconsistently next to the framework flag constants already used beside it. The wanted outcome is that these helpers use the framework's named action, with no change in behaviour.

Three places in AppUtils build a view intent from the literal "android.intent.action.VIEW". The first is the market-details helper, which calls setAction and then targets com.android.vending. The second is startGooglePlayOrByBrowser, which passes the literal to the Intent constructor with an explicit AssetBrowserActivity class. The third is openBrowser, which does the same before adding FLAG_ACTIVITY_NEW_TASK. Those same methods already use Intent.FLAG_ACTIVITY_NEW_TASK, so the hand-typed action string is the odd one out. A misspelling there would compile cleanly and fail only at runtime.

Intent.ACTION_VIEW is the framework constant holding exactly that string, so swapping it in at all three sites is a pure readability and safety fix. I'm not introducing a local constant or a shared intent-builder helper, because the framework already provides the name and a wrapper would add nothing. Data URIs, package, class name, flags and the surrounding try blocks stay as they are. A test, if any, only needs to check that each helper still emits an intent whose action equals ACTION_VIEW with the same data and target. Other files may also use the literal, which is probably worth a quick search, though that is outside this file.